The dialog and toolbar APIs were renamed. The demographics bottom sheet's callbacks are now "redirect" and "skip", and the custom back button now takes an icon resource, tint and click listener under new names. The demographics screen still uses the old names and no longer builds, so it needs updating to match.

The demographics screen builds its bottom sheet with `onContinueClicked` and `onRemindMeLaterClicked`. Its close button is a `BackButtonType.CustomBackButton` built with `backIcon`, `backButtonColorTint` and `onBackButtonClick`. The shared components now name these `onRedirectClicked`/`onSkipClicked` and `iconRes`/`iconTintColor`/`clickListener`, so the named arguments here no longer resolve. Other screens, such as sign-in and follow-shops, are moving to the same names, which confirms the target. I keep named arguments rather than switching to positional ones. Positional arguments would compile but could silently swap the two dialog callbacks.

Behaviour must stay the same. The skip callback still emits `DemographicsEvent.DialogSkipClicked`, the redirect callback stays empty, and the close button still calls `onBackPressed()` only when `showBackButton` is set. A test should check that tapping skip emits exactly that event and that the cross icon triggers the back flow.